The driver points screen never shows any data. It does not show the running total of points or the list of point records. Pull-to-refresh and load-more only stop the list spinners. Tapping the rules entry also points at a rules activity that should be the project's JifenRoleActivity.

The screen should fetch records from the server by offset. The first load and a refresh should replace the list. Loading more should append to it, with a short notice when no further records come back. The screen should show the total points, show the empty-state view when nothing is there, and show a network-error toast when the request fails. Drivers rely on this screen to see what they have earned.

At present DriverJiFenActivity wires up the XListView callbacks. Its stop routine calls stopLoadMore and sets the refresh time to the ganggangstr string. Nothing in the lines I am changing ever talks to the server, so jifenView, items, adapter and titleView never get real content. openRuleActivity starts JiFenGuiZeActivity, and I am switching it to JifenRoleActivity. I still need to confirm that JifenRoleActivity exists and is registered in the manifest.

I'll add a static nested AsyncTask called DriverJiFenTask. It takes the offset and the URL as string parameters and posts "offset" through HttpClientUtils.commPostReqToServer. The sibling screens use exactly this pattern (the lease-company cost task, the history task fragment), so I'm following that instead of inventing a new loader. I make it a static class that holds the activity, which keeps it from being an anonymous inner task. It reaches private fields directly as a nested class. That still holds a strong activity reference, which matches the siblings.

In onPostExecute, a null result or a "result" other than "success" shows the netexception toast and returns. Otherwise I parse "model" with StringUtils.transJsonToMap, write "totaljifen" into jifenView, and convert "list" into JiFenInfo objects with a gson TypeToken. When loadMode is 1 and items already exists, the page is appended, and an empty page triggers the notdatemore toast. In every other case the page replaces items. I rebuild the JiFenAdapter and set it each time, which is simpler than notifying, and it resets scroll position on load-more. titleView becomes visible only when items is empty.

Edge cases: model or totaljifen missing would throw, which I accept since the other screens assume the same shape. I need to check whether loadMode, jifenView and titleView are declared in the activity with these meanings. I also need to check where execute is called with the offset and URL constant, and that stopping the list still happens after the task. A test should cover four cases: the first load replaces the list and sets the total; load-more appends; an empty load-more shows notdatemore and keeps the old rows; and a failure shows netexception without touching the list.